When a coupon is sold and the attendant taps Print on the result dialog, the receipt only goes out if the Bluetooth receipt printer service is connected. Without it, the attendant probably just sees "Printer service is not connected" and has no way to produce a receipt. Instead, the receipt should go to Android's standard system printing, so it can be sent to any available printer or saved. The "not connected" notice should still appear. After the system print flow ends, the screen should return to login, just as it does after a Bluetooth print.

Today the sell flow on Sell_Coupon validates the coupon, shows a result dialog, and its print button hands the receipt text to the connected PrinterDevice. The existing test, printingSendsTheReceiptAndReturnsToLogin, pins that path. It checks that the receipt carries the quantity, plate, company and "Served by" line, and that both the sell screen and main finish afterwards. When no printer service is connected, the only visible result is the toast "Printer service is not connected". Probably nothing else happens, so the attendant is stuck with a sold coupon and no paper.

The gap is that the app depends on one printing channel. Android already ships a print framework that can reach network printers or produce a PDF. The natural fallback is to hand the same receipt to PrintManager.print with a PrintDocumentAdapter that lays the receipt out as a document. This keeps one receipt text for both paths. I would rather not invent a separate share or export route, because the system print dialog already covers printer choice and saving. I keep the toast so the attendant knows the dedicated printer wasn't used.

The timing of leaving the screen matters. With Bluetooth, the activity and main finish right after sending. With the system print flow, finishing immediately would tear down the activity while the print dialog still needs the adapter. So finishing should happen when the framework calls the adapter's onFinish, not on the click. Layout also has to handle a small page such as ISO A6 with no margins and still report the receipt as one page. It should respect the CancellationSignal passed to onLayout, and it should report its result through the LayoutResultCallback. How the receipt is drawn onto the page, and which adapter class holds it, still needs writing alongside the click handler in Sell_Coupon.

Robolectric's host has no real print framework, so the test has to stand in for it. A small shadow of PrintManager, applied with @Config(shadows = ...) on just that test, records the adapter it is given and returns null for the job. The test can then drive the adapter itself. It calls onLayout with an A6, no-margin attribute set and a callback that captures the PrintDocumentInfo. Then it calls onFinish.

The test should pin down four things. The toast still reads "Printer service is not connected". The system print path is actually reached, because the shadow holds an adapter. The layout reports exactly one page on A6. And sell and main are finishing once onFinish has been called. Since both print tests need the same setup, I'll pull it into a helper, sold(). It grants BLUETOOTH, opens the sell screen for CPN-1003, fills Lubricants with PIN 1234, submits and waits for the dialog. The existing printer test keeps its assertions unchanged and just calls sold().